The test classes label their methods and class comments with job codes such as S8, S9, B3, O4 or G1. Method names like s8_detailsOfEachType or b3_saveAPhotoOfTheDetails, and Javadocs like "S8, S9: …", only make sense to someone who has the list those codes refer to. Outside readers cannot decode them. The test names and class descriptions should say only what each test checks, so the suite reads on its own.

ShopDetailsTest carries a class Javadoc that starts with "S8, S9: … B3: …", and its three test methods have the prefixes s8_, b3_ and s9_. The same pattern runs through the other test classes: WebPhotoVideoTest has b1_, b2_, b4_ and b5_, OrderShipTest has o4_ to o7_ (including the doubled o5_o6_), StoreProfileTest has s27_ to s29_, and MsgJobsTest has g1_ and similar. The prefixes repeat a numbering that lives outside the code, so they add noise and go stale if that list changes. I can drop them because the rest of each name already describes the behaviour: detailsOfEachType, saveAPhotoOfTheDetails, bidsPageAndRefresh.

I am only renaming things, so the bodies stay exactly as they are. In the Javadocs I remove the codes but keep the prose, and I keep plain cross-references such as "photos: ShopDetailsTest" because they point to real classes. I need to check that no two methods in one class collapse to the same name once the prefix is gone. In OrderShipTest, for example, both o4_ methods become distinct names, so they stay unique. I should also search for anything that names these methods as strings, such as build filters, test suites or docs, since those would break silently. There is nothing new for the tests to pin down. They should just pass unchanged under their new names.